The detail video view crashes with a NullPointerException when a controller or caller uses its playback methods (start, pause, duration, position, mute) after the player has been released or before it exists. Those calls should do nothing, or report zero, instead of crashing. When the texture is destroyed, the view should also free the Surface it holds rather than leaking it.

Right now start, pause, getDuration, getCurrentPosition and mute all dereference mPlayer directly. When onSurfaceTextureDestroyed runs, it calls destroySelf, which probably releases the player and clears mPlayer. Any later call then throws, for example a media controller polling the position, or mute being invoked before the player is prepared. The fix is a null guard in each method. The two getters return 0 when there is no player, which is a harmless value for a progress UI. I prefer this to trying to guarantee callers never touch a dead view, because the lifecycle timing lies outside this class's control.

Also, onSurfaceTextureDestroyed releases the player but never releases mSurface. Returning true lets the TextureView release the SurfaceTexture, but the Surface wrapper still needs its own release. I release it after destroySelf and null the field so a new surface can be created later. Tests should call each method after the surface is destroyed and check that nothing throws and the getters return 0.